The yellow-page response model still types its company page data as the old company advert class. Callers that now work with the newer advertise info type get a model that does not match what they read. The model should hold the newer company advertise type so yellow-page screens stay consistent.

Right now YellowPageModel declares its list field, getter and setter as PageData<CompAdvInfo>, imported from the company package, next to an ArrayList<RecommendInfo> advlist. The listener in CompanyManager is becoming generic over the advert and company item types. Some screens, such as FindProcessActivity and SecondProcessActivity, read CompAdvertiseInfo, while YellowPageSearchFragment still reads CompAdvInfo. The model's list needs to carry CompAdvertiseInfo from the adv package. I am changing only the element type and the import. A wrapper or conversion layer inside the model would add little over this direct type swap.

The advlist field stays ArrayList<RecommendInfo>. Everything that reads getList() or calls setList has to compile against the new type. That probably includes the code in CompanyManager that hands pages to listeners. Any path that still supplies CompAdvInfo to YellowPageSearchFragment needs a look, because its types no longer come straight from this model. JSON field names are unchanged, so deserialization should map the same payload. A test should parse a sample response and check that the list items come out as CompAdvertiseInfo with their fields filled.